The title bar view reads its custom attributes by raw position: 0 for the title, 1 for the background color, 2 and 4 for the left and right text, 3 and 5 for the left and right images. That only works while the order of the TitleView styleable declaration matches those numbers. Reordering or adding an attribute quietly gives the view the wrong text, image or color, with no error at build or run time. The view should get each attribute by its name, so a change to the declaration order no longer changes what appears on screen.

Right now the constructor pulls everything out of the TypedArray with hard-coded integers. The leading comment even states the mapping: 0 title, 1 background color, 2 and 4 left and right text, 3 and 5 left and right images. Those numbers are just the positions of the attributes in the declare-styleable block. If that block is reordered, or an attribute is inserted, a getString call can land on a reference or color slot and return nothing useful. Nothing fails loudly; the title bar just shows the wrong thing. The same habit appears in ModeView, ItemView, WaveView, TypeItemView and ScrubView, so I'm fixing them all in one pass.

The fix is to use the generated R.styleable.TitleView_titleText, TitleView_leftText, TitleView_rightText, TitleView_leftImage, TitleView_rightImage and TitleView_titleBackground constants. The build tool regenerates these to match the declaration, so the code follows any reordering automatically. Simply correcting the numbers, or keeping the comment, would still leave them able to drift. The comment about indices should probably go or be reworded, as was done in ItemView and TypeItemView.

I'm keeping the behavior the same apart from how each slot is found. Null or empty text still leaves a view at its layout visibility. A resource id of 0 still skips the image. The -1 check for color stays as it is, so an explicit opaque white background is still ignored. I'm not fixing that here.

A good test inflates the view from a layout that sets every attribute and checks that each widget gets the matching value. A second case should set only some attributes and confirm the rest keep their layout visibility.